The listener classes in the `unnamed` package have numbered generic names such as `FontSettingClickListener3`, `DismissClickListener4` and `DialogDismissListener5`. Nobody can tell which screen or dialog each one serves. They need descriptive names that say their owner and role, so the code is easier to navigate and maintain.

In ZhenguBrowserList, the title bar's font icon gets a `FontSettingClickListener3(this)`. The numeric suffix only tells it apart from other font-setting listeners and says nothing about the 诊股 page it belongs to. The same pattern runs through the dialog runnables: `DismissClickListener4`, `DialogDismissListener9`, `DismissDialogClickListener8` and similar names. The numbers are arbitrary and unclear. I'll rename this one to `ZhenguFontSettingClickListener` and give the others owner-specific names in the same sweep. I'm not merging look-alike listeners into one shared class, because their constructors take different owners. Some also do more than dismiss, and I'd have to confirm each body before merging. A pure rename keeps behaviour the same.

This is a rename only. The class file, the import here and every other reference have to change together. `DismissClickListener4` is used in two runnables, so both must now point to `OkButtonDismissClickListener`. A full compile is the real check, and the font icon should still open the font settings.